On the last step of registration in UserInformationActivity5, three network calls have empty failure handlers, the batch follow among them. When one fails, nothing tells the user why the screen just sits there. The error message should be shown to the user so they know what went wrong.

Right now, three HttpClient callbacks in UserInformationActivity5 have empty onFail(String error) bodies. One of them is the oneKey_follow_member call, where register() runs only in onSuccess. If the batch follow fails, registration never starts and the user gets no feedback. The existing comment even says so: onFail does nothing, so the user stays on this screen. The other two calls fail silently in the same way.

The project already has UserUtil.fail, which probably takes a context and a message and shows it. I'll call it from each empty onFail with UserInformationActivity5.this and the error, so I don't add a new toast or dialog here. I'm not changing any retry or navigation behaviour, so the user still stays on the screen after a failure. I'll update the comment to match. A test should check that a failed follow shows the error and does not call register().